The local business search list has several problems. Recycled rows sometimes show the previous business's phone number or address when the current business has none. Distance calculation can crash or produce nonsense when the geocoder finds no match for an address. Before any location has ever been saved, the fallback quietly uses 0,0 coordinates, so distances come out wildly wrong. We also create a new Picasso instance for every adapter instead of sharing one. The list should show only the current item's data, survive unresolvable addresses, and treat "no saved location yet" as still initializing.

The adapter reuses view holders, and when it binds a row it sets `searchBusinessesPhoneNumber` and `searchBusinessesAddress` only if the item has a value. When `getphoneNumber()` or `getaddress()` is null, the text view keeps whatever the recycled row showed last. I'll add else branches that clear the text with null. That is simpler than resetting every field at the top of the bind method, and it keeps the existing formatting paths as they are. In the constructor, `new Picasso.Builder(context).build()` creates a separate Picasso with its own cache each time the adapter is made. `Picasso.with(context)` gives the shared singleton, so the memory cache is reused and we don't pile up instances.

For location, `getAddressFromAddress` sets location to null only when `getFromLocationName` returns null. In practice the geocoder often returns an empty list instead, and the code that follows probably indexes into it. I'll treat an empty list the same as null. The caller that computes distances for `recentRestaurants` then uses the result without checking it. When the address can't be resolved I'll set `mDistance[i]` to 0 and continue, so one bad address doesn't break the whole loop.

The fallback to SharedPreferences reads "latitude" and "longitude" with a default of 0. If nothing was ever stored, that becomes a real-looking LatLng at 0,0. I'll check `contains("latitude")` first, and when the key is missing I'll set `LatLngEmptyFlag` and return null, which is the signal the flag already carries for an empty location. I still need to confirm that whoever consumes this return value handles null. Tests should cover a recycled row going from an item with a phone and address to one without, a geocoder returning an empty list, a fresh install with no saved coordinates, and a restaurant whose address can't be resolved getting a distance of 0.